In ClassPathScanner, the parameter of collectFileEntries and collectJarEntries is named "filo", and their Javadoc says the same. The name reads like a typo and makes both methods harder to follow. It should be the plain "file", with the docs matching and no change in behaviour.

Both private helpers take a File named filo. collectFileEntries checks filo.isFile() and passes the absolute path, cut at the base offset, to addClassEntry. collectJarEntries opens a ZipFile on filo and adds every entry name. The @param tags repeat the odd name. It is unclear why it was chosen. Renaming it to file matches the Javadoc wording ("current file", "current JAR file") and the usual convention.

I am renaming only the parameter, its uses inside each method and the matching @param tags. Logic, signatures and the comment about swallowed IOExceptions stay as they are. Because the methods are private and the parameter name is local, callers elsewhere in the class are unaffected. I still need to check that neither method has a local or field called file that the new name would shadow. No new test is needed. The existing scanner tests, if any, should still pass unchanged, which confirms the behaviour is the same.